The RSA helper class still routes all of its Base64 work through a separate `CodecUtils` wrapper. It uses it to decode the encoded public key, to encode the cipher output of the encrypt method, and to decode both the ciphertext and the key in `rsaDecryptString`. The other crypto and network utilities use the platform Base64 directly. I want this class to stop depending on that wrapper and to behave exactly as before. That means the same no-wrap encoding and decoding and the same strings in and out, so the helper can stand on its own with no extra dependency.

Today `buildPublicKey` turns the encoded key string into bytes through `CodecUtils.decode` with `Base64.NO_WRAP`. The encrypt path returns `new String(CodecUtils.encode(doFinal, Base64.NO_WRAP), "UTF-8")`. `rsaDecryptString` decodes the UTF-8 bytes of the ciphertext with `CodecUtils.decode`. `rsaDecryptBytes` decodes the key bytes the same way before building an `X509EncodedKeySpec`. Every call already passes `Base64.NO_WRAP`, so `Base64` is already referenced in this file. The wrapper only adds an indirection.

I'll call `Base64.decode` and `Base64.encode` directly with the same `NO_WRAP` flag in all four places. Both the String and byte[] overloads of `decode` are used, and the platform class has both. `encode` returns a byte array, so wrapping it in `new String(..., "UTF-8")` keeps the return type and the text unchanged. I'm not adding a new local codec helper, because the newly added utilities already call `android.util.Base64` themselves. A second wrapper would just repeat the dependency I'm removing.

The `CodecUtils` import probably becomes unused, so I'll drop it. Whether `CodecUtils` can be removed entirely depends on other callers, which I still need to check. I also need to confirm that the `Base64` imported here is the Android one and not some other class with the same flag constant. The behaviour to protect is small:
- A string produced by the encrypt method has no line breaks.
- A key given as a no-wrap Base64 X.509 string still parses in both `buildPublicKey` and `rsaDecryptBytes`.
- Malformed input still leads to the existing catch blocks returning null and does not throw to callers.

A test should encrypt with a known public key and check the output is a single-line Base64 string. It should also feed a known ciphertext and key pair through `rsaDecryptString` and check the plaintext comes back.